The helper that applies transformations to an image result is named and described as if it loads images, and its parameters are named for the wrong roles. The value holding the bitmap conversion fields is called the original request, and the one supplying resources is called options. Readers misread the code. Names should match what each piece does, with behaviour left exactly as it is.

The function takes a result, gets a bitmap from its drawable, runs the transformation list, and wraps the bitmap in a new BitmapDrawable. Its name, loadImage, suggests loading, but it only transforms an existing result, so I'll call it transformResult. The m_2 argument, now originalRequest, only supplies fields b, d, e and f to f_2.s when the drawable has to be redrawn, so it's really the options. The i_2 argument, now options, only supplies a.resources for the new drawable, so it's the request. The c_2 argument isn't used in this body. Calling it transformer is misleading, and I expect it's an event listener, so I'll name it that. The comment that mentions "request fields" has to follow the rename.

While I'm here, transformedBitmap is just an alias of baseBitmap, and r is used only once. I'll inline both and pass request.a.resources and baseBitmap straight to BitmapDrawable. The loop keeps its current behaviour: an empty list passes through, and any non-null element throws ClassCastException. Callers still need a look, both for the new function name and for any named arguments, since positional calls keep working but named ones would break. A test should pin down that an empty list still returns a result whose drawable wraps the same bitmap with the request's resources, and that a non-null element still throws.